The gold-earning countdown task keeps its shared counter and view holders in the opaque types g.d.b.h_2 and g.d.b.i_2. It is unclear what these hold, and the code reads like a puzzle. Maintainers want the standard Kotlin reference holder types used here and in the sibling countdown and click-listener classes. The behaviour must stay exactly the same.

CountdownTimerTask takes an int holder and several object holders: the countdown view, button, close view and timer reference. It stores them so each tick can update the counter and views across runs. The types are h_2 and i_2 from g.d.b, and callers elsewhere read the wrapped value through a bare field named a. It is unclear what these types are. Kotlin already ships Ref.IntRef and Ref.ObjectRef with an element field for exactly this purpose. I am switching the fields and constructor parameters to kotlin.jvm.internal.Ref, since a local wrapper of my own would just repeat what those classes already do.

This only works if it happens everywhere at once. EarnGoldFragment constructs this task, and the listeners that cancel it cast through timerRef and taskRef. So every caller and sibling has to move to Ref types and to .element in the same step: the MainFragment and GuaGua countdown tasks, CountdownTimerTask3, DialogStartClickListener and DoublePointClickListener2. Any leftover use of .a or of the old imports will fail to compile, and I still need to check the rest of the code for those. A test should confirm that the countdown still ticks and that a null timerRef does not break cancellation.